Two method names on the midlet base class and the tic-tac-toe game mislead readers. `initUi` does not build the UI. It stops the running session and goes back to the menu. `getServerTime` has nothing to do with a server. It returns the fixed five-minute limit passed to new matches and to action handlers. Rename both so each name says what the method does. Behaviour must not change.

Today `initUi` is declared abstract in BaseMidlet and implemented in TicTacToe. The implementation is synchronized. It calls `stopAllTasks` on the session, nulls it, and notifies the waiting worker so the menu comes back. It is called from `onClose`, from the exception path after a failed match start, and from the canvas's `quitGame`. `getServerTime` returns 5 × 60 × 1000, 300000 ms. The STATE_NEW_GAME branch and two places in BaseMidlet pass it to `startNamedMatch` and to the `ActionHandler` constructors. Neither name fits its behaviour, so I'm renaming them to `returnToMenu` and `getMoveTime`.

This is a pure rename. Bodies and the `synchronized` modifier stay as they are. The abstract declarations in BaseMidlet, the override in TicTacToe, and every caller must change together, including `quitGame` in TicTacToeCanvas, or the build breaks. The comments that name the old methods (the STATE_NEW_GAME note and the `quitGame` doc) need updating too. I still need to search the project for other subclasses or reflective uses of the old names. A test only needs to pin down that `getMoveTime` still returns 300000 and that closing a game still stops the session's tasks and shows the menu.